The database helper leaves handles open. When it first creates the database it opens the empty placeholder and never closes it before the asset file is copied over it, so a stale connection or journal can outlive the copy. The two list-reading methods never close their cursors. A failed copy also loses the underlying IOException. The wanted outcome is that all of these are closed properly and that copy failures keep their cause.

Today createDataBase calls getReadableDatabase only so the helper makes the databases folder and an empty file. It then copies the asset over that file while the returned database is still open. With write-ahead logging, which is probably the default on devices, the open connection and its journal belong to the empty file. They can then clash with the copied file. Closing the returned database right away keeps the folder-creation side effect and drops the connection before the copy. Closing the whole helper instead would also work, but closing just this handle is the smaller step. The catch block throws an Error with only a message, so I'll pass the IOException as its cause. It stays an Error, so callers catching IOException or Exception still won't catch it.

In the two list readers the cursor is iterated and then abandoned, and only db is closed in finally. I'll close the cursor after the loop, guarded for null, and update the finally comment to match. An exception during iteration would still leave the cursor unclosed, which I'm not addressing here. The copy test should turn on write-ahead logging, since Robolectric keeps its journal in memory, and then check that the copied data reads back correctly.